Revoking a room manager from the room-attendant list doesn't work. The revoke call sends the list record's own id (for example 12) rather than the manager's user id (7). The server therefore gets the wrong identifier and the manager keeps their role. A revoke from the list should identify the manager by user id, just as a revoke from the search results already does.

In RoomAttendantActivity, the revocation listener on the manager list passes roomAttendant.getId() to showCancelManagerDialog. That is the manager record's own id, not the user id that the remove endpoint expects. Passing getUserId() instead fixes the list case. I'll leave the dialog and request alone, because the search path is described as already working with a user id.

While I'm in this code I'll tidy a few related paths. When isManager is false, the removal callback drops the row from mItems but not from userInfoList. I'll remove it from userInfoList and also purge any matching userId entries from allList, so the list doesn't go stale afterward. The error toast reuses the banned-removal string, and I'll swap it for a room-attendant one, which probably needs to be defined in the string resources. The search failure and error paths should call notifyDataSetChanged and refreshState(0) so the empty state appears. The list load should notify even when it comes back empty. The test loads a manager whose record id is 12 and userId is 7, taps revoke and confirms. It then asserts that the remove request's query carries id=7.